The feedback weather screen reads the region model through one-letter fields: the parsed current weather, the update time, and the two map coordinates. Nobody can tell from the code which field holds what. The region model's fields are being given descriptive names across the project, so this screen must follow them and keep compiling. Behaviour must stay exactly as it is. The screen should still show the cached current weather, stamp the feedback with the region's update time, and open the map at the same coordinates in the same order.

Right now the activity works with the region model through bare field names. `readIntentRegion` parses `region.w()` into a `NowWeather` and stores it in `region.G`, but only when that string is non-empty. `showCachedWeather` then reads temperature, weather code and weather text from `region.G.getCurrent()`. `uploadFeedback` does two things with the model. It stamps `curLocation` and `homeWeather` with `region.y`, and it takes the home weather text from `region.G`. The map click handler passes `region.C` and `region.B` to `Ditu.startActivity`.

None of those names says anything. Worse, `B` is both a field and a method here: `region.B()` decides whether the home location comes from `HomeLocation.load()`. That makes the code easy to misread. The model's fields are being given real names across the project, as the widget, voice broadcast and forty-day forecast code show. So this file has to move to the new names or it stops compiling. I map them one for one: `G` becomes `nowWeather`, `y` becomes `updateTime`, `C` becomes `latitude`, and the field `B` becomes `longitude`. The javadoc on `showCachedWeather`, `readIntentRegion` and `uploadFeedback` refers to those fields by name, so I update it too.

I'm keeping this to a pure rename rather than reworking the flow. Moving the `NowWeather` parsing into the model, for example, would mix a behaviour change into a mechanical one. The null-region case and the rule that `nowWeather` is set only when `w()` is non-empty stay exactly as they are. So does the precondition that `showCachedWeather` and `uploadFeedback` need it set. I leave the method calls `region.w()` and `region.B()` alone. They are methods, not the fields being renamed, and changing them here would go beyond this work.

The risky spot is the map call. `Ditu.startActivity` takes the old `C` first and `B` second. I have to confirm against the model that `C` really was latitude and `B` longitude before I rename, because a swap there would still compile. I also need to check that `y` is the same field that is now `updateTime`, and not something like a refresh time. The widget code keeps `updateTime` and `lastRefreshTime` as separate fields. `nowWeather` must stay a parsed `NowWeather` object, not the raw weather JSON string that other files read. Any other file still using `G`, `y`, `C` or the `B` field needs a look too, since the rename has to be complete for the build to pass.

A test should pin down the visible results rather than the names. Given a region whose `w()` holds a `NowWeather` JSON, the info text, icon and weather text should match its current block. After an upload, the home weather and, when `region.B()` is false, the home location should carry the region's update time, and the home weather text should come from the parsed current weather. The map should open with latitude as the first argument and longitude as the second. When the intent extra is missing, the region should stay null just as before.